There is no coverage today for what happens when a pack is imported while nobody is logged in. The app should ask the person to log in, with the message "请先登录后再试", and should not record coins or events for anyone. A test should guard this so the behavior cannot quietly regress.

BrowserTest already has a case that checks an account ends with zero coins and no stored events. The logged-out path for importing a bonus pack is not covered. Without a test, a refactor could let an import with no session still write a coin record or log an event, and nobody would notice. I want a test that pins the behavior down end to end through the UI.

The test first empties the accounts with AccountManager.clear(). It then reuses the existing helpers openForBonus, startMain and importFile with moon_pack.zip and a 2000 bonus. It waits up to 5000 ms for the login prompt "请先登录后再试" on MainActivity. After that it checks two things: the coinRecords entry in StubStore does not mention the file, and storedEvents() is empty. I check the stored data rather than Accounts.coins because there is no user whose balance I could look up. I still need to confirm that the app really shows that exact prompt on this path, because if it doesn't, the app code has to change too.